The Robolectric tests for cutter settings and information point at outside labels: the class comment says "Issue 10" and lists jobs E30, E31, E34 and E38, and each test has a matching "// E30"-style comment. These codes mean nothing to anyone reading the tests on their own. The tests should say only what they check, in plain words, with no tracker or job numbers.

In CutterSettingsTest, the class Javadoc opens with "Issue 10: cutter settings and information (jobs E30, E31, E34, E38)". Each of the four tests has a matching comment above it: levelsKeyLockTestCutAndMaterialSwitchReachTheCutter, sizesAreAddedDeletedAndResetOnTheCutter, hardwareScreenShowsWhatTheCutterReports and prepaidServiceFieldSendsCommandsToTheCutter. The method names already describe the behaviour, so the codes add nothing. I will keep the Javadoc's description, make it begin "Cutter settings and information", and delete the per-test codes. I will not turn them into prose comments, because that would only repeat the method names.

The same cleanup runs across the sibling test classes. SettingsTest drops its E-codes and "Issue 12". HomeTest drops "Issue 7" and its "A72:" prefix. ClerkAccountTest, StatisticsTest and RechargeTest rename methods to lose prefixes such as g43, f39 and i60. None of the method names in this file carry a code, so nothing here is renamed and no test logic or assertion changes. The check is that the class still compiles and its tests run as before. I should also search the rest of the suite for any "Issue" or job-code references that remain.